When the ONNX session fails to build (for example from a bad model or an unsupported option), the session options object in the body-finder loader is never closed and its native resources leak. They should be released every time, whether session creation succeeds or throws.

Right now the loader builds an options object, adds the spinning config entries, and calls environment.createSession(modelBytes, options). The close of options comes only after that call returns. If createSession throws, control jumps to the outer catch (Throwable th), and options is never closed. The comment already says options are needed only for session creation, so their lifetime should end at that call no matter how it ends.

I'll put the createSession call in a try and close options in a finally. I'll declare session before the try so it stays visible for the not-null check and the RegionDetector construction. A try-with-resources would also work, but the explicit finally makes the smallest change and keeps the existing flow. An exception from createSession still reaches the same outer catch. A test should make createSession throw and check that options gets closed and that the loader's failure path still runs.